The coroutine collector classes declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. CategoriesCollector also reads WinFragment.initTrigger into an unused local. The wanted outcome is collectors that keep only the statements with a real effect, so the code is easier to read and has no hidden side effects.

In CategoriesCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, which nothing reads afterward. None of these lambdas ever suspends, so the sentinel serves no purpose. Later, after setting the recycler's visibility, the method reads WinFragment.initTrigger into a local named trigger. Its only effect is to force WinFragment's class initialization, as the comment says. I am removing both locals, the comment, and the import that becomes unused. The call to throwOnFailure and the two setUnlockedCategories and setLockedCategories calls on categoriesController stay exactly as they are, and so does the Unit.INSTANCE return.

The same unused local sits in many sibling collectors, including WinStateCollector, GameCollector, and the PlayerPoints and Profiles lambdas. WinStateCollector also has the initTrigger read. I am cleaning all of them together rather than one by one. Before I drop the initTrigger reads, I still need to check whether anything depends on WinFragment being initialized at that moment, probably nothing, and whether initTrigger itself becomes dead. A test should confirm that collecting a CategoriesState still sets the recycler visibility and both category lists.